The email and password user-property classes have unclear names, StringUserPropertyI and StringUserPropertyO. Most callers hide this by aliasing them at import time, but the forgot-password screen uses the raw name. The types should carry names that say what they hold, so code reads clearly everywhere.

ForgotPasswordActivity imports StringUserPropertyI directly. It passes StringUserPropertyI::class to ValidationResult.ofError when the entered email fails validation, so the error is keyed to that property class. The class is only a thin subclass of BaseUserProperty<String>. Its doc comment says it exists so holders can store it apart from other String properties. Nothing in the name says "email", so most other users import it under an alias such as Email or EmailUserProperty. StringUserPropertyO is handled the same way as the password.

I'm renaming the classes themselves rather than adding more aliases, because aliases scatter the real meaning across files. In this activity only the import and the class reference change. The validation logic and the forgot_password_invalid_email message stay as they are.

Every other import has to change with it. Files that already alias to EmailUserProperty or PasswordUserProperty can drop the alias. Files that alias to short names like Email or Password keep the alias but point it at the new class. The Java test base and EmailField, which import the raw names, change as well.

The rename must not change behaviour. Whatever looks up errors by KClass should still match the same key, because the class is unchanged apart from its name. A test worth keeping: an invalid email on this screen still yields an error keyed to EmailUserProperty.